The generated dialog binding classes, such as DialogListViewedBinding and its sibling dialog bindings, still import the binding interface and child-view lookup from androidx.viewbinding. The project wants these bindings to rely only on its own binding interface and view-lookup helper, so the androidx view-binding classes are no longer needed. Each dialog must still check the same required children in the same order and report the first one that is missing.

Today DialogListViewedBinding.bind checks, in nested ifs, that imgClose, lnlMain, recyclerView, rtlTitle and txtSoLuongReaction can all be found under the given view, using ViewBindings.findChildViewById(view, id). Before each lookup it reassigns the local id, so the failure path names the first missing view. Only when all five are present does it build the binding, casting the root to RelativeLayout. That cast still throws ClassCastException for a different root type. I keep the checks, their order, the id bookkeeping and the root cast as they are. I only change the interface the class implements and the lookup call.

The in-project helper, CoroutineUtils.findView, takes the id first and the view second. That is the reverse of findChildViewById, so I have to swap the arguments at every call site. A missed swap probably fails to compile rather than going wrong silently. I am not switching to plain view.findViewById. I still need to check whether the helper has the same search scope as findChildViewById, for example whether it also matches the root itself. The same swap must happen in the other dialog bindings, such as DialogListReactionChatBinding, DialogCommentBaiTapBinding, DialogDkiGoiCuocBinding and DialogDieuKhoanChinhSachBinding. The purpose of the unnamed package is unclear, but it must provide both the interface and the helper. A test should check two things. Inflating with every child present returns a binding whose root is the given view. Removing one child makes the failure name that child's id, or the first one missing when several are.